A boss (or enemy) that gets killed in a frame where it is both inside a bomb explosion and hit by a player laser is counted as killed more than once. The score is inflated and extra lasers are consumed. Each kill should score once, and a laser hitting an already-dead target should pass through untouched.

In the Boss update, the explosion pass and the player-laser pass run one after the other against the same body. Nothing checks whether the boss is still alive. If the explosion finishes it off (alive drops below 1), the laser loop can still match a laser against the shape. That runs the kill or damage branch a second time, adds score again and removes the laser. The Enemy update has the same order and the same gap.

I'll gate both hit tests on alive >= 1, in the explosion vertex loop and in the laser loop. Once the boss is dead, later hits in that frame do nothing, and the laser is left in playerLasers. I prefer this to breaking out of the loops or returning early, because the rest of update may still need to run after death. Enemy gets the same guard.

The test should build the case of a laser beam, an explosion and a laser all on the target in one frame. It then checks that the score equals exactly one kill and that the laser stays in the list. It does this for a plain enemy, and checks only the score for a splitting boss (id 2) worn down to three sides.